The view binders call the finder's required-view lookup through a one-letter method, `finder.a(...)`. A reader cannot tell what that call does, and it does not match the `Finder` API that the rest of the binding code expects. The lookup calls in the comment view binder, and in the other view binders, should use the descriptive required-view method name. Binding behaviour and failure messages should stay exactly as they are today.

Today `bind` in the comment view binder creates the unbinder and then fetches each view through `finder.a(source, id, description)`. For most fields it then passes the result to `finder.castView` with the same id and description, to get the typed field. The one exception is `commentReply`, which is stored as a plain `View` with no cast. The name `a` is unclear, and the related binders use the same opaque call. My plan is to rename every call site to `findRequiredView`, keeping the arguments unchanged: the source, the `R.id` constant, and the `"field '...'"` description. The call order and the casts also stay as they are, so a missing or wrong-typed view should still fail with the same field-specific message. I am not rewriting the binders by hand to use `findViewById` or a different binding approach. That would change how failures are reported, and it would move these classes away from the generated-binder pattern they follow.

The rename has to be complete. I will check that `Finder` actually declares `findRequiredView` with a matching signature, and I will search the project for any other remaining `finder.a(` calls. The change spans several binders, including ESL promo, category tabs, banner, rate-us and chat message. Some of their `InnerUnbinder` classes also need an `unbind` override. It should throw `IllegalStateException("Bindings already cleared.")` when called twice and clear `target` otherwise. A test should bind a `CommentView` layout and assert that every field is non-null. It should also check that a layout missing `comment_reply` fails with a message that names `'commentReply'`.